Integration tests for access clients, tokens and agreements first need the network administrator's product and the members' product to grant the relevant permissions. They also need the logged user's id and initialization data. Today the test fixtures have no shared way to change a product the way the global administrator does on the product screen, or to read these user details, so each test would repeat the same RPC plumbing. Add shared fixture support for all three needs.

Fixtures already creates networks, members and network administrators, and it has the ADMIN credentials and the INITIALIZATION_DATA path. Nothing in it lets a test edit a product. The tests I am writing must switch on permissions for access clients, token types and agreements, on both the administrators' product and "members". I plan to mirror what the product screen does through web-rpc. The global admin logs in on the main channel within the network and calls productService search with a pageSize of 100. The product is matched by name or internalName, then fetched with getData, changed by a Consumer on the ObjectNode dto, and saved. If nothing matches, the helper throws an AssertionError naming the product and network, so a typo fails clearly rather than silently. Products beyond the first 100 would be missed, which is probably fine for test networks.

The administrators' product is named after their group. adminProduct therefore reads the group name from the network admin's userData, and I avoid hard-coding a name. userData and userId both read the initialization data, so tests can check flags like hasPendingAgreements and pass user ids to services. Product changes only reach a session after a new login, which is why callers log in again afterwards. The new tests should pin down that the granted permissions really take effect.